When a W266 key command fails to encode its data, for example while uploading the random code (BLE_APPLY_OTC) or the close code (BLE_REPLY_CLOSECODE), the handler reports failure with a hard-coded error code of 9998. The B266 key handler does the same for its apply, close-code and recovery-code replies. This code is a bare number written out at each failure site. It should come from one shared definition in the BLE library so both device families report it the same way and it stays easy to find and keep consistent.

In BleKeyCmdHandlerW266, the UnsupportedEncodingException catch in the random-code upload path calls BleW266Mgr.getInstance().sendEventCallBack with BLE_APPLY_OTC, status 1 and String.valueOf(9998). The close-code path does the same with BLE_REPLY_CLOSECODE in its UnsupportedEncodingException catch. The B266 handler repeats the pattern with status 0x01 for BLE_APPLY_OTC, BLE_REPLY_CLOSECODE and BLE_REPLY_RECOVERYCODE. Nothing in these files says what 9998 means. A reader has to guess that it means "an exception happened here," and each handler can drift on its own.

I will refer to BleConstant.ENCOUNTER_EXCEPTION from the shared bledev package, which both handlers already use for BleClient and their command package classes. I am not adding a private constant to each handler, because that would keep the two device families separate. I am not adding an enum either, because the callback carries the code as a string through String.valueOf, so an int constant fits the current call shape without touching sendEventCallBack. The only edit in the W266 file besides the replaced arguments is the import of BleConstant. The status argument, the event type and the MAC address all stay the same.

The edge case that matters is the value itself. App code listening for these events probably compares the payload string to "9998". ENCOUNTER_EXCEPTION must therefore still be 9998, and I need to confirm that before relying on it. A test should force an UnsupportedEncodingException in each reworked W266 and B266 path. It should then assert that the callback gets the expected event, a failure status of 1, and the payload String.valueOf(BleConstant.ENCOUNTER_EXCEPTION), and that this payload equals "9998".